In the branch screen's email action, the email body is put through a throwaway local variable before going into the intent. It's one of several small readability cleanups across the activities. Inline it so the code reads directly, with the intent carrying exactly the same formatted body.

Right now, in the branch email flow, the code converts `text` with `Html.fromHtml` into a local `CharSequence cs`. It then passes `cs` as `EXTRA_TEXT` on the email intent, and nothing else uses it. The variable adds a line and a name without telling the reader anything. It is the same kind of clutter I'm removing elsewhere: the temporary `TabHost` in TestimonialsActivity, and the vague names like `thread2`, `i` and `tempActivity` in the other activities. I'll pass the `Html.fromHtml(text)` result straight into `putExtra`.

Behaviour must not change. The recipient from `mBranch.getEmailAddress()`, the subject, the chooser title and the `dialog.cancel()` afterwards all stay as they are. The value is still a `CharSequence`, so the same `putExtra` overload is picked. I'll check whether any other code still uses the `Html` import; it does here. A manual check is enough: the chooser should open with the same formatted body as before.